ULjLoad can leave a new or half-built database file behind when a load fails. Examples are a bad switch value, -d without -a, or a data-only file loaded without -d. A failed load should report the error and leave no database file it created.

Right now ULjLoad deletes an existing database file (with -y) and then constructs the XMLParser. Then createDatabase runs and the SAX parse starts. The parser checks its switches in startDocument and in createDatabase, and most of them only after the database file already exists. So a mistaken switch still leaves a fresh empty database, and may already have replaced the user's old one. If the parse itself fails, say because a data-only file needs -d, the half-loaded database stays on disk. Since XMLParser's constructor will now validate switches and can throw UtException, I build it before the existing file is deleted. A bad -p, a non-numeric -z, or -d without -a then fails before anything is touched.

Parse failures are a separate case. I wrap the parse and catch SAXException. When -a is not given, the database was made for this load, so I release the parser's hold on it, delete the file, and rethrow so main still prints the message. With -a, the database belonged to the user beforehand, so I leave it alone. I probably need to check that release() closes the connection, or the delete may fail. Tests should assert that no new.udb exists after each of these errors.